The daily challenge dialog and its callback lambdas are typed against in-house action interfaces and a custom lambda base class. They should use the standard Kotlin function and lambda types instead. That lets callers pass ordinary Kotlin function values to `DailyChallengeDialog` without adapting them.

The start-button click handler extends `KotlinLambda` and implements `UnitAction`, and it holds `$onDismiss` and `$onStartChallenge` as `UnitAction`. The enclosing lambdas and the public `DailyChallengeDialog` signature also use `UnitAction`, `TwoArgAction` and `ThreeArgAction`. Callers working with normal Kotlin function values therefore hit a type mismatch. I am switching the handler to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with fields and constructor parameters typed as `Function0`. The `super(0)` arity stays the same, and so does the order of dismissing before starting the challenge.

Changing only this class is not enough. The body lambda builds this handler and casts the remembered value to the start action, so that cast must become `Function0`. The card lambda, the body lambda and the top-level composable need the same type swap, including the `Function2` and `Function3` cases. Other callers of `DailyChallengeDialog` probably need a look too. A test should confirm that pressing start calls onDismiss and then onStartChallenge, each exactly once.